The sprite helper's transform switches are labelled only with bare case numbers 0 through 7, each carrying a character-literal comment. Callers on the menu, intro and puzzle screens pass the same bare numbers, so nobody can tell which rotation or mirror a call draws without reading the switch. The random-range helper also computes its offset in a roundabout way that needs a comment to explain. I want the transforms to have readable names that callers can use and the range arithmetic written plainly. Drawing output and random results must stay exactly as they are now.

Both region-drawing methods in SpriteUtil switch on an int transform. The cases are labelled 0 to 7 with comments like '\004', and each case calls dg.drawImage with its own angle or flag value: 0, 270, 180 or 90 degrees, or one of the mirror flag values such as 8192 or 16384. The callers show the cost. MainCanvas draws the four corner pieces with 0, 4, 2 and 6, and the only clue that 4 means a horizontal mirror is that the piece is placed at the right edge. I will give each case a named constant on SpriteUtil and derive the name from what the case already does. Case 1 passes 270, so it becomes TRANS_ROT270. Case 3 passes 90, so it becomes TRANS_ROT90. Cases 4 to 7 become TRANS_MIRROR and the mirrored rotations in the same order.

The constants must keep the values 0 to 7 exactly. I am naming the existing behaviour, not renumbering it. The numbering does not follow a 0-90-180-270 order, so I am not tempted to reorder it. Any caller I miss that still passes a literal must keep drawing the same way. I am also not touching the drawImage arguments or the setClip calls in either method. The flag values, including the ones for the mirrored rotations, stay as they are. The width and height swap for the 90 and 270 cases stays too. Whatever each case draws today is what it must still draw.

The random helper returns (Math.abs(random.nextInt()) % (hi - lo + 1)) - (0 - lo). Subtracting (0 - lo) is the same as adding lo, and that is why a comment was needed. I will write it as + lo and drop the comment. Under Java's wrapping int arithmetic the two forms give the same result for every lo, so the range stays inclusive of both bounds. The earlier swap of upper and lower into hi and lo is untouched.

Next I have to replace the literal transform arguments at the call sites. These are the four corner draws in both MainCanvas animation phases, the rotated menu character, and the three-step text box in IntroScene and PuzzleScreen, which all use the mirror value 4. AudioPlayer has the same kind of problem with its state ints 0, 1 and 2, and probably with the "endOfMedia" string. I will give those names too, and take out its redundant trailing returns while I am there. The project still needs a search for other drawSpriteRegion callers that pass bare numbers.

A test should pin each constant to its integer value and check that drawing with the name gives the same result as drawing with the old literal. For the random helper, it should check that results fall within [lower, upper] with either argument order. It should also cover the cases where lo is negative and where lower equals upper, and show the old and new expressions agree on the same random stream.